Scrolling the order status list, and likewise the pending task, alert approval and other order lists, opens a new database handle every time a row is drawn. These handles pile up as the user scrolls. Rows should reuse the adapter's existing database connection instead of opening new ones.

In OrderStatusAdapter2.getView, every call builds a fresh ManavSampadaDbHelper and stores it in the dbHelper field, then calls getReadableDatabase on it, storing the result in the database field, and calls getWritableDatabase on it, discarding that result. getView runs each time a row is bound or scrolled back into view, so each scroll creates a new helper. The earlier helper is dropped without being closed, which probably leaves its file handle open. The fix is to create the helper only when dbHelper is still null, so later rows reuse the same helper and database. I could move the setup into the constructor, but a lazy null check keeps the change small and works the same way in PendingTaskAdapter, AlertApprovalAdapter and OrderStatusAdapter, which need the same fix.

Since the database field is only set inside the guard, I still need to check that nothing else nulls or closes dbHelper or database between calls. A test should open each list screen and call getView on the first row several times. It should then check that the count of open handles on ManavSampada.db rises by at most one.